The playback event runnables still pass the project's own Format2 type to listeners instead of ExoPlayer's Format. The format-change notifier should hand listeners the real ExoPlayer Format, through the listener's input-format-changed callback, so player event plumbing matches the ExoPlayer API.

FormatNotifier holds a PlayerEventDispatcher and a Format2. When it runs, it walks an iterator over the dispatcher's listeners, casts each one to PlaybackEventListener, and calls onFormat with that Format2. The related runnables (FormatChangeNotifier, AudioFormatNotifier, MetadataDispatch, SeekDispatch) and RendererEventForwarder are all moving to com.google.android.exoplayer2.Format and to PlayerEventDispatcher. Keeping Format2 here would leave this runnable out of step with them. So I am switching the field and constructor to Format and calling onInputFormatChanged, which is the name that matches the callback ExoPlayer-style listeners expose.

PlaybackEventListener probably needs to declare onInputFormatChanged(Format) in place of onFormat(Format2). Every implementer, and whatever builds FormatNotifier and posts it, needs a look so that it passes a Format. The iterator source and the cast stay the same. A test should post a FormatNotifier with a known Format and check that each registered listener receives that same instance exactly once through onInputFormatChanged.